When the app opens a conference whose location lookup fails, or a saved conference link that returns JSON without the expected links, it crashes. It should show the decision screen's error panel with its "try again" button, just as it does for a 404 or an unreachable server.

Right now the background work in Decision only treats network-level failures as errors by setting networkError. A JSONException while reading the conference data is rethrown as a RuntimeException. So is any APIException, JSONException or LiveException while fetching location data and putting it into conferenceJSON under "location_data". Either one kills the activity. Those are really bad-server-response cases, so I'll fold them into the same path: set networkError, and in the location case also clear conferenceJSON so nothing further treats it as valid. I could add a separate error state with its own message, but the existing retry panel already fits "couldn't get usable data."

For the test, I'm renaming the existing 404 test to cover failed requests in general. It will assert that the try-again button is visible for a conference link ("7") whose location can't be fetched. It will also save a conference data link that answers JSON without links and launch with a plain ACTION_MAIN intent, then assert the same panel appears. That assumes the test server serves those paths, which I still need to check.